With the slot's preload mode set to 1, a reward video preload never caches its video, even on Wi‑Fi. On a metered network it is correctly queued for later, but on Wi‑Fi it also stops, so the preload does nothing. Preloading in this mode should download the video right away on Wi‑Fi and wait only when off Wi‑Fi. The loader also has to build against the current ad-manager, listener and settings method names.

In `requestAd`, once the ad model is valid, the loader checks whether this is a preload and whether the slot's `preloadMode` is 1. If so, it checks for Wi‑Fi and calls `enqueuePending` with a `PendingLoad` when there is none. The `return` sits outside that inner check, so it runs on Wi‑Fi as well, and the `VideoCacheManager.downloadVideo` call is never reached. That makes the mode a no-op on Wi‑Fi, which is the one network it is meant to allow. The fix is to move the `return` inside the not‑Wi‑Fi branch. Queued loads then still stop there, and the Wi‑Fi case falls through to the normal download. I don't want to add a second download call inside the branch, because the existing path after it already does the work.

Non-preload requests and preload modes other than 1 don't enter this block, so their behaviour stays the same. While I'm in this method I also need to call `loadAd` and `onAdLoaded` on the ad manager and its listener, and `AppContextHolder.getSettings()`. Other parts of the SDK are moving to renamed `AppContextHolder` accessors, and these calls probably have to match the renamed API for the file to compile. The declarations on `AdLoader` and `AppContextHolder` still need a check. A test should cover a preload with mode 1: on Wi‑Fi it calls `downloadVideo` and queues nothing, and off Wi‑Fi it queues exactly one pending load and does not download.